WeatherActivity does not build. It imports observeOnce from a package that no longer provides it, and its fragment transaction calls s(...) and i(), which are not FragmentManager transaction methods, so the weather fragment is never placed or committed. The activity should compile again, show WeatherFragment for the given fieldId, and bind today's weather title.

In onCreate, WeatherActivity opens a transaction on supportFragmentManager and then calls s(R.id.frame, …) and i(). Those names are unclear and are not FragmentTransaction methods. The intent is plainly to replace the frame container with WeatherFragment.newInstance(fieldId) and commit, so I use replace and commit. add would also work on first creation, but replace avoids stacking a second fragment when the activity is recreated. The observeOnce extension is now imported from app.util instead of util, matching the other fragments that use it, such as the crop rotation one. I can pass ::bindTitle as a function reference instead of the lambda. That only works if bindTitle's parameter type matches what the LiveData emits, which I still need to confirm.

launchActivity in the companion is protected and shared by both start methods. I mark it @JvmStatic so Java callers or subclasses can reach it as a static method. I should check that the compiler accepts @JvmStatic on a protected companion member. A test should confirm that launching with a fieldId puts it under the "fieldId" extra, that the frame ends up hosting WeatherFragment, and that the title binds once.